The profile-update request builder in EditProfileActivity stores its request fields in a map called secondMap. The name only says the map is the second one built. It says nothing about what the map holds, so the code is harder to read than it should be. The same kind of unclear local naming turns up across other activities that build Retrofit requests. I want this map named for what it is, the request parameters sent with the update call, with no change to what is sent or how the call behaves.

Right now the update method builds two maps. headerMap holds the authorization header. secondMap holds the form fields: user_id from the stored "USERID" preference, fullname, email, cmobile_secondary, address, zipcode, country, landmark_1 and city, plus state only when the spinner position is above 0. The method loops over secondMap's keys to log each entry through DebugLog. It then passes headerMap and secondMap to apiService.updateProfile and enqueues the call. The problem is only the name. "second" describes the order the maps are built in, not what goes in them.

I'll rename it to params. That matches the naming I'm using for the order list request, which becomes headers and params, so the request builders read alike. I'm leaving headerMap as it is. It already says what it holds, and renaming it here would widen the change for no gain. This is a pure rename. Every key, every trim/no-trim choice, the conditional state entry and the order of the updateProfile arguments stay exactly as they are. The comment about sharing the preference key with loadUserProfile still applies and needs no change.

The name is local to this method, so nothing outside it needs updating. I still need to catch every use of it: the puts, the logging loop and the updateProfile argument. No behaviour changes, so there is nothing new to test. At most, a check that the map passed to updateProfile has the same keys for a given form state, including state missing when no spinner entry is chosen, would confirm the rename changed nothing.